When a photo download for a photo-step album is cut off partway, the app currently leaves a truncated file in the album's folder under the app's files directory. Later code probably treats that file as a finished photo, so the user sees a broken image and the app never retries the download. A download that does not complete should leave nothing at the photo's final path, so that the photo counts as missing and a later attempt can fetch it again.

The test file builds PhotoDownloader with a context, an album id, a file name, a URL and a trailing null, and calls invokeSuspend on it. The photo ends up under filesDir in photo-step-albums/<album id>/<name>. My guess is that the downloader opens the connection and streams the body straight into that final file. If the server promises a Content-Length of 10 and then closes after 3 bytes, the copy either throws or hits end of stream early. In both cases the partial file stays where a finished photo belongs. That is the cause I want to confirm when I read the downloader.

There are two ways I could fix it. One is to delete the target file in a catch block. The other is to write to a temporary sibling file, check that the byte count matches Content-Length when the server sends one, and only then rename it to the final name. I prefer the temp-and-rename approach. It never leaves a half-written file at the final path, even if the process dies mid-write. It also means an older complete file is not clobbered before the new one is ready. A failed or short transfer should delete the temp file. The exception should probably not escape, because the test calls invokeSuspend directly and expects it to return normally. I also need to check whether a missing Content-Length makes end-of-stream count as success.

The test uses a real ServerSocket on an ephemeral port. A background thread reads the request headers up to the blank line, sends a 200 response declaring 10 bytes, writes "abc" and closes the socket. It then asserts that the final file does not exist. It relies on RuntimeEnvironment for the application context, and it needs the ServerSocket, thread and assertFalse imports.